Three AccountTest cases depend on the exact order and position of activities in the app's launch history, and they break when that order shifts. The cases are: the auto-login restart, the new Naver social sign-up, and the logout that chains through the Kakao, Naver and Facebook logout screens. They should check the behaviour that matters and stop depending on start order: the home page and the auto-login screen both appear, the Naver login leads to the join web page, and logout visits all three logout screens plus a fresh home page. The debug printouts left in these tests should also go.

Today the restart test takes the slice of `app.reached` that follows the launch and asserts that index 1 is `ActivityMainPage` and index 2 is `LoginActivity`. It then reads the greeting from index 1. The Naver sign-up test expects `app.tap("imageButtonNaver")` to return the `NaverLoginActivity` itself. It then settles, puts `app.current` back to the login screen and calls `app.follow()` to reach `ActivityWebview`. The logout test compares the chained class names as a list in one fixed order, with the three logout activities first and the home page last, and then checks that `app.current` is an `ActivityMainPage`. All three tests encode the order in which the runner records started activities. They fail as soon as that order or the runner's following behaviour changes, probably because other work in the runner changes how started activities get recorded or followed.

For the restart, I scan the new slice and keep the `LoginActivity` and the `ActivityMainPage` I find. I assert both are non-null and read the greeting from the home page I found. For Naver, the tap now appears to carry on through to the page it leads to, so I take its result as the `ActivityWebview`. I check that the second-to-last entry in `reached` is `NaverLoginActivity`. That still shows the Naver login happened, and the assertions that the login screen stays open and no user is set stay as they are. The explicit reset of `app.current` and the `follow()` call go away. For logout, I sort the simple names before comparing them, so the test checks that the same set of screens appeared without caring about order. For the fresh home page, I read `app.reached.get(before)` and assert it is an `ActivityMainPage`. That relies on the home page being the first entry after `before`, so it is still a position assumption, and I should confirm it against how the runner records starts. I then set `app.current` to that activity explicitly instead of trusting wherever the runner left it. That matters because the next step taps `imageButtonMy` and expects the `LoginConfirmDialog`.

I could have loosened the tests further, for example by searching the whole history for any web view. But keeping each check tied to the slice after `before`, or to the entries next to the tap, stops an older activity from satisfying an assertion.

Two of the debug `println` lines go, matching the cleanup in the other test classes. The tests still need to pin down these points: the auto-login activity finishes after `settle`, the user id, nickname and hashtags load, the join URL carries the Naver id, type and email, and after logout the user id is empty, "auto" is "0" and the settings screen is finishing.